Cutscenes do not finish cleanly: a track stops short of its final keyframe, so an actor such as the companion is left in an in-between state when the scene ends instead of the state its last keyframe sets. Each cutscene track should run through its last keyframe and end at that keyframe's time, so story scenes hand control back with actors where the script put them.

Right now scenes() writes frames + 1 keyframes per track. The extra one is a copy of the last keyframe with its time set to 255, there because Actor.onHit reads the next keyframe's time. GameCanvas then works out sceneEnds from the byte 16 from the end of the track, which is the real last keyframe. So the scene stops at that keyframe's time while the track itself still points toward a keyframe at 255. The actor is probably left interpolating toward that copy, and the last keyframe never fully takes effect. I would rather drop the padded copy than keep adjusting the reader around it. Each track then holds exactly its keyframes and ends at the last keyframe's time.

This changes the file format, so the loader has to change too. The count byte now equals the number of real keyframes, and sceneEnds must read the time from the last 8-byte record, the one at length - 8. Actor.onHit still needs a look: on the final keyframe there is no next time to read, and it must not read past the end of the array. The story test should pin down that after the companion's scene the companion has the state its last keyframe gives it, along with the existing checks on animIndex and on having walked.